In the pregnancy home activity, the field that holds the main navigation ViewPager is named `vp`. Every other member field in the class uses the `m` prefix, for example `mSharedPreferences` and `mNewArticleArea`, and the terse name says nothing about what the field is. The same cleanup pass also fixes unclear and misspelled local names in the parenting home fragment. I want the pager field to follow the class's naming convention and describe itself, so that readers don't have to check its type. Behaviour must stay exactly the same: the tab switching and the back-key handling must not change.

Right now the activity stores the pager in a private field called `vp`. onCreate assigns it from `R.id.main_navigation_pager`, sets the adapter after adding the four fragments, and the bottom navigation listener calls `setCurrentItem` with indices 0 through 3 and `false` for home, search, bookmark and menu. onKeyDown also reads it. When the back key arrives and `getCurrentItem()` is 2, the bookmark tab, it consumes the event and returns true. The problem is only naming. Beside `mIsAppEnd`, `mSharedPreferences` and `mNewArticleArea`, `vp` is the one member without the prefix, and its short name hides what it holds.

I'm renaming it to `mViewPager`. That fits the existing `m`-prefix convention and states the type's role plainly. A more specific name tied to navigation would also work, but the class has only one pager, so `mViewPager` is clear enough and matches how the other fields are named. The rename is purely mechanical. Every read and write of the field changes together: the declaration, the `findViewById` assignment, `setAdapter`, the four `setCurrentItem` calls inside the anonymous listener, and the back-key check. The listener reaches the field through the enclosing instance, so the rename works there the same way it does in ordinary methods.

The edge cases here concern completeness, not logic. Any reference I miss is a compile error, not a silent change, so the compiler will catch omissions. The field is private, so nothing outside this class can refer to it. It is still worth searching the file for other uses of `vp`, for example in lifecycle methods or in bookmark-listener callbacks, because they would need the same update. The ordering comment about pager indices and the literal indices stay as they are. The behaviour at index 2 on back press must stay identical. In the same pass I'm tidying the parenting fragment: I'm fixing the `savedInstanceStste` misspelling and giving the local and loop variables clearer names (`articleId`, `post`). Neither change touches the category logic.

Since nothing changes behaviourally, there is no new test to write. A successful build is the main check. If an instrumentation test exists for this screen, it should still confirm two things. First, tapping each bottom tab selects pager pages 0 through 3. Second, pressing back on the bookmark tab is swallowed, while on the other tabs it falls through to the existing app-exit handling.